The marquee's scroll indicator node has to build its spacing action through the settings-row action class. Today that class can only be built from a settings dialog state and a kind. It has no way to carry a receiver and payload for kind 22. The node's layer drawing also needs to reach the colour-scheme local under the name its content lambda reads. Both are needed so the marquee code compiles and behaves.

Right now StateLambda takes a non-null SettingsDialogState and a kind, and invoke just returns state.options(kind). The ScrollIndicatorNode's spacing is kind 22. It has no settings state; it has a receiver and a payload, and its body already lives in DispatchTask2's case 22. I want to reuse StateLambda rather than add yet another Action0 class. So I'm making the primary constructor private and nullable across state, receiver and payload. I keep the existing (state, kind) constructor so current settings rows are unchanged, and add a (receiver, payload, kind) one. invoke uses state?.options(kind) when a state is present, and otherwise builds DispatchTask2(receiver, payload, kind) and invokes it.

One edge case: the elvis also falls through if options() itself returns null. That probably doesn't happen, but it's worth checking. Separately, ContentLambda reads LocalColors.scheme, so I'm adding it as an alias of DEFAULT rather than a second key, so both names point to the same local. A test should check that settings rows still get options(kind), and that the kind-22 form gives exactly what DispatchTask2 case 22 gives.